The trend chart's drawing code is cluttered with `(float)` casts on values that are already floats: the time-grid x position, the label x offset, the range-line endpoints and the event and marker dot positions. The casts do nothing, and lint flags them as redundant. They make the drawing calls harder to read and hide the casts that actually narrow a double. I want these no-op casts gone so the chart code is easier to maintain. The chart must render exactly as before, and the same cleanup should go through the other chart views.

In `onDraw` of `TrendChartView`, `x` is used as a float. One existing `drawLine` call already passes it uncast as its first argument, and `float tx = x - label.length() * 5` compiles without a cast. Even so, most calls wrap it as `(float) x`: the heavy time lines every third step, the dashed `timePath`/`timePath2` segments in between, and the `drawCircle` calls for events and markers. `tx` is declared float but is still cast in `drawText`. The range-level `drawLine` casts `startX` and `endX`. None of these casts change a value, so the code says "narrowing here" when nothing narrows.

I'll drop only the casts whose operand is already a float, or one that Java widens to float on its own. I'll keep the casts that do real work. `(float) (plotBottom + gap * 0.7)` has to stay because `gap * 0.7` is a double expression. The marker `y` computation also stays, since it divides by `100.0`. Removing those would break compilation, and an explicit float literal would only churn the arithmetic. I'm not changing any types either. Switching `x` to double or restructuring the loops would go beyond a readability cleanup and could shift pixel positions.

Before each removal, I need to confirm the declared types of `startX` and `endX`. If they are int, passing them to `drawLine` still widens implicitly to the same float, so the result is identical. If anything turns out to be double, the cast must stay. `Math.floor(i / 3)` and the date formatting are untouched. The same pattern exists in `ShowView`, in the `stepX` arithmetic, and in `RecordWaveformView`, in `setStrokeWidth((int) ...)`, `pixelsPerSample` and the `y`/`y1` expressions. Those files get the same treatment. I need to check each operand's type there too, because `(int) lineWidth` would truncate a fractional width. Dropping that cast matches the intent only if `lineWidth` is integral or the finer width is wanted, so that one deserves a closer look.

No new logic is involved, so a test should lock down that rendering does not change. A build with the redundant-cast lint check should come back clean for these files. A screenshot or canvas-recording comparison of the trend chart should match the previous output: time-grid lines every third step, HH:mm labels offset by five pixels per character, range levels drawn only strictly between `topMargin` and `plotBottom`, and dots at the same coordinates.